In the collection grid, the star badge on each poster is driven by the user's favorites. It should instead show when a title is on the watchlist (or bookmarked), so the badge matches what users expect it to mean. Missing watchlist sections should simply count as empty, not cause errors.

Right now CollectionMediaAdapter computes `starred` from AppPrefs.favorites. It checks whether mediaId or tmdbId, skipping -1, appears in the movies, series or liveTv lists. The badge then shows if `mediaItem.isBookmarked || starred`. The star is meant to reflect watchlist membership, so the source is wrong. I'm switching the lookup to AppPrefs.watchlist and keeping the id matching and the bookmark fallback as they are.

The watchlist object's category lists are probably nullable, unlike favorites, which was indexed directly. I need to confirm the type, but guarding each with orEmpty() makes an absent category fall through to false. A null watchlist already gives false through the elvis. A test should cover several cases. A title whose tmdbId alone is on the watchlist gets the star. A title that is only favorited does not. Null category lists show no star unless the item is bookmarked.